The generated-style binding classes, including the one for the guided-tour section of the ticket details screen, do not implement the standard AndroidX view binding interface. Instead they implement an interface whose name (ParcelListHelper) says nothing about binding. They also find their children through a helper in the Glide image-loading package whose name is unclear. Code that expects an ordinary view binding cannot accept these classes, and a layout helper depends on an unrelated library. They should follow the standard view binding contract and lookup, and keep their current behaviour.

Today ViewTicketDetailsGuidedTourBinding implements binding.ParcelListHelper, and its getRoot override carries a comment pointing at that interface. In bind it finds each child by calling e_2.h(rootView, id) from com.bumptech.glide. Those children are the meeting point label, the meeting point value, the title and the Divider. The lookups are nested. id is set just before each lookup, so a failure reports the first view that is missing. Only when all four are found does it cast the root to LinearLayout and call the private constructor. The names e_2 and ParcelListHelper are unclear. Neither one says that this is the view binding contract and the child lookup from androidx.viewbinding. The Glide package path is also misleading.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'll also drop the stale interface comment on the @Override. I considered keeping the local interface and only renaming it, but that would still leave these bindings unable to pass where a real ViewBinding is expected. The library's own lookup also removes the need to carry a copy of it. getRoot still returns LinearLayout, the covariant type the doc comment promises, which fits the interface's View return type.

One thing still needs a check. As I understand it, findChildViewById searches within the root's children and does not match the root itself. It also returns null when the root is not a ViewGroup. I need to confirm that e_2.h behaves the same way, or a lookup could start or stop finding a view. The nesting order, the id bookkeeping and the final LinearLayout cast stay exactly as they are. A root of another type still throws ClassCastException rather than the missing-view error.

This is not a one-file change. The digital guide, restaurant menu header, select info card and shopping bag ticket item bindings change the same way. Other binding classes probably do too and need a look. Any caller typed against ParcelListHelper has to move to ViewBinding. The modules must depend on the viewbinding artifact. Once nothing references e_2 and ParcelListHelper, they are probably removable. A test should inflate the layout, call bind, and assert that all four fields are non-null and that getRoot is the inflated LinearLayout. A second test should remove one child and check that bind throws with that view's id name, the first missing one, and not a later one.